Several AppConfig fields have names that do not match what they hold. The version string is called discountAmount. The background-work flag is called appInForeground. The offer lists and the offer count carry trip and driver names. Rename them to match what they hold, so readers and tests stop being misled.

AppConfig's field names no longer say what the fields carry. The tests set discountAmount to "75" before posting the login, and that value acts as the app's version. A text-to-speech initialisation block in MainActivityPrincipal compares maxPassengers against 75 to decide whether to show the update dialog. appInForeground is set true only when overlay permission exists and the driver's city is among the five configured ones. onPause reads it to decide whether to keep working in the background instead of going occupied, so the name says roughly the opposite of what it does. maxQueueSize is really the offer count, and the trip and address lists hold offer places, ids, types, tips, coordinates and distances.

I am renaming the fields rather than adding comments, because comments cannot fix misleading call sites. Every reader has to move with the rename: MainActivityPrincipal, SettingsActivity, probably the worker that posts login, and both test classes. Behaviour stays the same.

In this test, the overlay-permission test still asserts that the renamed flag equals granted. The login test still expects "OK" after setting the version string.